The partner region list pages incorrectly. After a search, a cleared search or a switch of the status filter, the next request keeps the old page number, so results start mid-list or come back empty. A failed load-more still advances the page, so the next attempt skips a page. Pull-to-refresh also leaves stale rows on screen until new data arrives. Every new query should start from the first page, and a failed page should be retried.

Today `pageNum` is reset to 1 only in the refresh listener. The load-more listener presumably increments it before calling `loadData()`. The search editor action clears `dataList` and reloads without touching `pageNum`. `onBindClick`, for `tv_search` and `iv_delete`, and `onCheckedChanged`, which sets `status`, probably reload the same way. A new query can therefore ask the server for page 3 of a different result set. In the failure callback of `loadData()`, the code finishes refresh and load-more but keeps the incremented page, so the page that failed is never requested again. In the refresh listener, `dataList.clear()` runs without telling the adapter, so the RecyclerView still shows the old rows and could hit an inconsistency if it lays out before new data arrives.

I will reset `pageNum = 1` just before the clear in the search action, and at the top of `onBindClick` and `onCheckedChanged`. Putting it at the top covers every branch without repeating the line in each case. In the failure path I will step `pageNum` back, guarded by `pageNum > 1` so it never drops below the first page. I will call `adapter.notifyDataSetChanged()` right after the clear on refresh. `PartnerIntegralFragment` has the same refresh and failure problems and gets the same treatment. A test should check that a failed load-more retries the same page, that a filter or search change requests page 1, and that the list empties at once on refresh.